In the community search screen, the field holding the parsed search response is called `mList`, but it holds a single response bean, not a list. The activity already has a real `list` of communities, so readers mix the two up when following the refresh and load-more code. Rename the field so its name says what it holds. Behaviour must not change.

The activity keeps two things that look alike by name. One is `list`, the `ArrayList<Community>` the adapter shows. The other is `mList`, a `MyCommunityBean` that `excueHttpResponse` fills through `ReflectUtil.copy` from the response JSON. Its `getResult()` is checked against `Api.SUCCESS` to return 2000, and in the 2000 branch its `getData()` gives `dataSize` and the rows copied into `list`. Lines like `list.add(mList.getData().get(i))` read as list-to-list copying and hide that `mList` is the whole response. Calling it `communityBean` matches its type and makes the bean-to-list step plain.

This is a pure rename of a private field. The uses I know of are the declaration, the assignment and `getResult()` in `excueHttpResponse`, and the two `getData()` calls in the 2000 case. Since the field is private, nothing outside the file can refer to it. I still need to search the whole file for any other reference to `mList`, and make sure a stray local or parameter doesn't shadow the new name. The parse-failure path that returns 500, the empty-view and paging logic, and `isRefresh` handling stay as they are. A compile is the main check. A quick search plus load-more run should show the same rows and last-page behaviour as before.